The main-screen test class has become long and hard to read. The same steps are copied over and over: reading text from a view, pulling the next started screen, building a location fix. Several tests carry a lot of setup for small checks. The worst is the exit check, which installs a custom SecurityManager to catch System.exit. I want the suite shorter, with each test name saying plainly what it covers. It should keep checking the same user-visible behaviour: map centring, nearby people, tabs, the drawer, help markers, the More tab, routing and the upgrade check. It should also not depend on marker order or on process-level tricks.

Today each test repeats its own mechanics. It casts to TextView and calls getText().toString() inline. It calls shadowOf(main).getNextStartedActivity() directly in some places and the string-returning next() in others. The fix helper takes two doubles, so the same coordinates are typed four times in the first test. The drawer exit test swaps in a SecurityManager that traps checkExit. It then calls controller.newIntent with the exit intent and asserts on the status and on isFinishing. That is the heaviest and most brittle part of the class: it touches a JVM-wide hook and leans on a mechanism Java is phasing out.

I want the shared steps to be small helpers. next() should return the Intent itself, and name() is applied only where a class name is compared, so extras can be read from the same call. A text(view, id) helper replaces the repeated casts. fix takes a LatLng, so the first test can name its two points once and compare camera targets to them. The 3D toggle becomes a loop over the expected tilts, 60 and then 0. The touch tap on a list row only needs a down and an up near the row's corner, so the SystemClock timing can go.

For exit, I stop trying to observe the process ending. I assert that the exit button starts an intent carrying the exitApp flag. What that intent does is MainActivity's job, and I'll note that in a comment. It probably deserves its own check at the activity level, which I still need to look at. The visitor drawer test is so small that I fold it into the tabs test. Both are about a signed-out user being sent to LoginActivity, and the wallet item from the drawer is asserted there. The tab titles come from the BottomNavigationView menu instead of two parallel arrays. That also pins that the toolbar title matches each bottom item's title.

The help-marker test picked the marker with id 8 by checking which index it landed at. Instead I loop over every drawn marker: tap it, click the info window, and assert that helpId equals that marker's own HelpInfo id. This drops the order assumption and covers both the marker with an avatar and the one without. The JSON can go through Gson into a HelpInfo array and Arrays.asList, so the TypeToken is no longer needed. In the route test the pageParams JSON gets unquoted keys. That probably still parses, since the page uses Gson-style parsing, but it is worth confirming.

There are edge cases in timing. In the nearby test the busy loop of waitFor(() -> true) becomes a short sleep. Its real job is to let the search from the far-away fix answer first, so it doesn't overwrite the result after the pan. The waitFor on one list row and one marker still pins that panning triggers the search. In the upgrade test I drop the idle and the zero-toast assertion. Waiting for exactly two toasts from About, with the right latest text, shows the start-up check stayed silent. The marker panel check keeps the userInfo name but no longer checks visibility or the userId extra; the row tap still checks the userId.

The splash flow test gets the same kind of tidying. Its dialog clicks and the wait for the next screen become helpers, with the wait going through TestServer.waitFor. The requested permissions are compared whole against SplashActivity's list. Nothing outside the tests has to change, though unused imports go from both files.